Several names in the login presenter and its interfaces say the wrong thing, and that makes the registration flow hard to follow. The method that fills random credentials into the inputs is named as if it saved the account to the album. The callback that forwards the login token to the integrating app carries a meaningless "2" suffix. The registration flag holds whether a content screenshot was saved, but its name says a register is pending. A local holding an IMEI is called "email". Everything should be renamed to match what it actually does, with no change in behaviour.

In LoginPresenter2, saveAccountToAlbum only calls generateRandomAccount and passes the pair to view.fillAccount. It is reached from the refresh button in LoginFragment and from mode 3 in the mode switch. onLoginSuccess2 forwards loginToken to TfzConnectSDK's callback when both exist. In the register path, registerPending is set from view.isContentVisible(), yet the LoginView javadoc says that method returns whether saving a screenshot of the login content succeeded. After a status-0 response the flag decides whether view.onAccountSaved() runs. So the names and the behaviour have drifted apart, and anyone reading the register flow would wrongly think it checks visibility.

I am doing this as a pure rename. I could add a real album save to match the old method name, but the view already takes the screenshot, and the presenter only needs to remember the result. Renaming keeps the current behaviour and makes the names honest. So saveAccountToAlbum becomes fillRandomAccount, onLoginSuccess2 becomes notifyLoginResult, registerPending becomes screenshotSaved, isContentVisible becomes saveContentScreenshot, and the history-selection local email becomes imei. That local comes from item.getImei() with DeviceInfo's IMEI as the fallback, and it is passed to maskImei, so "imei" is plainly the right name.

The ordering in the register path does not change: the screenshot is still taken before showLoading and before the HTTP request, and the flag is read inside the executor after a successful response. The flag is a field rather than a local, so a second register attempt overwrites it. That is the same as today.

These methods belong to the LoginPresenter and LoginView interfaces, so both interfaces change. LoginFragment implements the view and calls the presenter, so it must rename its saveContentScreenshot implementation and its calls to fillRandomAccount and notifyLoginResult. I am also renaming the setInputsLocked parameter to noRegister to match what callers pass, though I should confirm that against the implementation. While in the fragment, I will swap the literal 8 for Paint.UNDERLINE_TEXT_FLAG, give the HIDE_PROTOCOL and "examining" locals names that match their keys, and drop a redundant cast. Any other implementers or callers of these interfaces elsewhere in the project need a search, because the build will break on them.

Nothing here should change at runtime. A test should check that mode 3 and the refresh button still fill a generated pair, that onAccountSaved fires only when the screenshot call returned true and registration succeeded, and that the SDK callback still gets the token only when both the callback and the token are non-null.